Sharing a link to a song pack into the download screen as plain text, which is what most browsers and chat apps do, does not start a download, and the screen can fail. Opening the download screen through a share that carries no link or file at all also misbehaves. Shared text links should be downloaded like any other link, and empty shares should close quietly.

Today DownloadLauncherActivity builds the target string from the intent's data uri. When there is no data uri it falls back to the first ClipData item and calls getUri() on it. That has two problems. A plain ACTION_SEND with no clip data makes getClipData() return null, so the call on it fails. A link shared as text gives a ClipData item whose uri is null, so getUri().toString() fails as well. Even if the fallback left str null, the code goes on to call str.substring(str.lastIndexOf("/")) and would crash there.

I plan to guard the null ClipData. For the first item I will prefer the uri, then fall back to its text, and use null if it has neither. If no string results, I call finish() and return before touching str. Picking the item's text over reading EXTRA_TEXT directly keeps the single ClipData path that already exists. The test in DownloadServiceTest should pin two cases. A bare ACTION_SEND starts no service. A share with a text URL in its ClipData starts the service with that URL as the "URL" extra. The expected exact-string match probably depends on how the rest of onCreate passes the URL on, and that still needs a look.